The socket message models in this package, including the "rating.comment" message, compile against their own set of serialization types: a serializer interface, descriptors, encoders, decoders, error helpers and annotations. They cannot be used with kotlinx.serialization, the library the rest of the app uses for its formats and its contextual modules. A RatingCommentSocketMessage therefore cannot be encoded or decoded through a standard Json instance. Its Companion.serializer() should return a real kotlinx.serialization serializer. The wire format must stay exactly as it is: the same serial name, element names, required fields and contextual handling of the created timestamp.

Right now RatingCommentSocketMessage is marked with SerialTypeName and SerializableType. Its nested Serializer implements GeneratedTypeSerializer and builds a GeneratedTypeDescriptor named "rating.comment" with five required elements. It resolves the ZonedDateTime in slot 1 through a ContextualTypeSerializer that is keyed by ClassReferences.of. Equality uses ValueChecks.areEqual, a missing field goes through MissingFieldErrors, and an unexpected index throws UnknownElementException. None of these types are kotlinx.serialization types, so a kotlinx format cannot accept this serializer, and the contextual lookup for ZonedDateTime never reaches the app's serializers module.

The fix is to move the class onto the real kotlinx.serialization API, one piece at a time. The annotations become SerialName and Serializable. The serializer implements GeneratedSerializer and exposes a PluginGeneratedSerialDescriptor as its SerialDescriptor. The child serializers become KSerializer, with IntSerializer, StringSerializer, and the nested RatingCommentData.Serializer for the data slot. The contextual slot becomes a ContextualSerializer built from Reflection.getOrCreateKotlinClass(ZonedDateTime.class). Its constructor takes a fallback argument, and I pass null, so a format with no registered ZonedDateTime serializer still fails instead of guessing. Equality and parameter checks use Intrinsics. The missing-field path calls PluginExceptionsKt.throwMissingFieldException, and the decode loop throws UnknownFieldException. I considered a thin adapter layer that would keep the current types and bridge them to kotlinx, but that keeps two parallel APIs alive. This class already has the shape of a plugin-generated serializer, so mapping it straight onto kotlinx is less code and less risk.

Some calls change shape, not just name. kotlinx's encodeIntElement takes the descriptor first and then the index and value, which is a different order from today's call. Decoding starts with decoder.beginStructure(desc) where it now calls decodeObject. GeneratedSerializer also declares typeParametersSerializers. Because this serializer is written out by hand in Java, I have to override it myself. I delegate to GeneratedSerializer.DefaultImpls, since the class has no type parameters. The SynthesizedDeclaration marker has no counterpart here, so it goes away.

The behaviour has to stay identical. The descriptor name remains "rating.comment", which matches the annotation, as the class doc requires. The element names and the all-required flags stay the same. The 31 bitmask check in the deserialization constructor still requires all five fields. The slot-1 entry in childSerializers is still shared between childSerializers() and the encode and decode paths, so the contextual serializer is created once. The hashCode and equals logic does not change beyond the helper it calls.

The other message models in this package need the same treatment in the same pass. RatingCommentData's serializer is referenced directly here, so it must become a KSerializer at the same time or this class will not compile. QueueInfoSocketMessage and RatingData follow the same pattern. A few helpers from the old set, such as date-time and int conversions and the hash combiner, are used elsewhere and probably stay for now. Whatever registers these messages in a polymorphic or contextual module still needs a look to confirm it expects KSerializer.

A test should round-trip a RatingCommentSocketMessage through a Json configured with a contextual ZonedDateTime serializer. It should assert that the output keeps the "rating.comment" name and the snake_case keys such as conversation_id. It should check that decoding input with one field missing raises kotlinx's missing-field exception. It should also check that encoding without a registered ZonedDateTime serializer fails and does not silently drop the created field.